When our own time servlet returns an unparsable or malformed response, getTrustedDate does not fall back to the Google Date header as it does for network errors. A garbage reply from our server should trigger the fallback rather than break date retrieval.

Right now getTrustedDate catches only IOException around the servlet fetch. The Javadoc says so: a parse failure from parseDateTime is not caught. So a response that reads fine but holds a bad timestamp escapes the method instead of reaching the fallback. The helper that pulls the value out of the JSON has its own gaps. If readLine returns null, the indexOf call throws a NullPointerException. If the body lacks `:"`, indexOf returns -1 and start becomes 1. A closing quote before start gives end < start, and substring then throws. In the other cases it quietly returns the wrong slice.

I'll widen the catch to IllegalArgumentException, which parseDateTime probably throws on bad input. In the helper I'll turn the empty and malformed cases into IOException, so every bad-response path reaches the fallback. A start below 2 means the marker was missing. I would rather not catch RuntimeException broadly, because that would hide real bugs. The Javadoc needs updating to match. Tests should cover an empty body, a body without the marker, a value that fails to parse, and a well-formed {"time":"X"}.